The consult detail screen styles its consult button through the shape builder using one-letter method calls whose meaning is unclear from reading them, and the same pattern appears in several list adapters. This makes the styling code hard to read, review and change safely. I want these calls to use the builder's descriptive methods for fill colour, stroke and corners, applied to the same views. The colours, the text and the fact that a view without a shape builder is left untouched must not change.

On the consult detail screen, `b.sllConsult.shapeBuilder` is chained as `?.D(color)?.f(b.sllConsult)` in four places: when `countdownTime` is already zero or below, when the countdown ends, and in the `showStatus` branches for "4" and "5". From how it is used, `D` takes a parsed colour and probably sets the solid fill, and `f` takes the view and applies the built shape. Nobody can tell that by reading the calls, and the adapters have the same problem with `E`, `H`, `n` and `o` for stroke colour, stroke width and corner radii.

I am switching each call to its named counterpart: `setShapeSolidColor` for the fill and `into` to apply it to the view. Every argument stays as it is. I am not wrapping the chain in a local helper, because the adapters repeat the same pattern and one direct naming convention across all of them reads better than a separate wrapper in each. The `?.` chain stays, so a null builder still leaves the background as it is. Any `showStatus` other than "4" or "5" still leaves the button alone. The Glide calls with unclear names (`g()`, `P1`) are outside this work.

I still need to check that the builder type actually exposes these method names and that they return the builder so the chain compiles. A test should confirm that `sllConsult` gets #7BA23F and "咨询中" when the countdown is at zero or finishes, #7BA23F with "立即预约" for status "4", and #BACC9C with "已预约" for status "5".